SerializationUtils still calls CipherUtils in oms.mmc.encryption for the string codec, while other callers such as AppUtil are moving to CodecUtil. Serialization should use the same codec class as the rest of the library, so that string encoding stays consistent across callers.

Right now deserializeFromString turns its input into bytes with CipherUtils.decode and then deserializes them from a ByteArrayInputStream. Going the other way, the string form is produced by CipherUtils.encode from the ObjectOutputStream's byte buffer. AppUtil is being switched from EncodeUtil to oms.mmc.encryption.CodecUtil for the same encode(byte[]) job. That suggests one codec class is replacing the scattered ones. I will point this file at CodecUtil by changing the import and the two call sites, and leave the rest alone.

One thing matters here. Strings written before the switch have to decode the same way afterwards. So I still need to check that CodecUtil.decode and encode match the CipherUtils format and signatures, including whatever CipherUtils.decode can throw into the IOException handler. A round-trip test should cover two cases: serializeToString then deserializeFromString on a Serializable object, and decoding a string produced by the old path. Whether CipherUtils still has other callers also needs a look.